The link service cache no longer compiles where it builds the string-map keeper for saving and loading cached objects from file. The generic type inferred from LongListEditKeeper.KEEPER does not match the IStringMap<ILongList> keeper the cache code expects. The cache must build again and keep writing and reading its file exactly as before, so cached links survive a restart.

In both the save and the load path, the cache declares an IEntityKeeper<IStringMap<ILongList>> and fills it with new S5StringMapKeeper<>( LongListEditKeeper.KEEPER ), relying on diamond inference. Its value type is probably an editable long list rather than ILongList itself, likely after the keeper hierarchy was reworked elsewhere. If so, the compiler infers S5StringMapKeeper of that edit type, and that is not assignable to a keeper of IStringMap<ILongList>, because generics are invariant. At runtime nothing is wrong: whatever the keeper reads back is still an ILongList, and anything written is only read through that interface.

I could widen S5StringMapKeeper's constructor to take a wildcard keeper, or change the cache's declared types. Both touch shared or wider code for a local mismatch. Instead I write the type argument ILongList and cast LongListEditKeeper.KEEPER to the raw IEntityKeeper at both sites, and accept the unchecked warning. The two sites must stay identical so the file format is symmetric. A test should save a cache holding several ids, including an empty long list, read it back, and check that the maps are equal.